The shared form and dialog components (the top navigation bar, the success sheet, the text field and the image picker) are called with different parameter names on different screens. Even the text field's hint, inner padding and typed-text style have a different name at almost every call site. This makes the screens hard to read and easy to wire wrong. I want one agreed set of names used everywhere. On the add-relative-by-share screen that means onBack, onDismiss, placeholderText, warpModifier, textFieldStyle, title, onPicker and imageViewDialogState. Behaviour and appearance must stay exactly the same.

This screen passes values to the shared components by name, and several of those names do not match the agreed set. TopNavBar gets its back handler as onCancel. ElderSuccessSheet gets its close callback as onDismissRequest. The two nickname fields give their inner padding as labelModifier, their hint as placeholder and their typed-text style as textStyle. ImagePicker gets label, defaultSelect and imageViewDialog. The other screens use different names again for the same slots, such as tailModifier, internalModifier, textText, setCheckTextText and fontStyle. So the components are moving to one set of names, and each call site has to follow.

The fix here is a rename only. ElderNickName and RelNickName keep the same values. The padded modifier now goes to warpModifier, the hint strings go to placeholderText, and the black 18sp style goes to textFieldStyle. placeholderTextStyle already had the right name and stays as it is. RelAvatar's picker keeps its title text, and model.updateRelAvatar moves to onPicker. The dialog state moves to imageViewDialogState. The back and dismiss lambdas stay the same, with only the parameter names changing. I am not adding compatibility aliases or overloads to the components. Keeping the old names would bring back the drift this work is meant to remove.

The main risk is mapping the two styles the wrong way round. The hint style and the typed-text style must keep their own values. At another call site, a grey hint style was being passed in as textStyle and now correctly goes to placeholderTextStyle. Because every argument is named, the compiler will flag any name I miss, but it cannot catch a wrong pairing when the types match. So I check each pairing by hand. The component signatures, probably CustomTextField in the form package, must also change in the same step, or nothing will compile.

Beyond compiling, a UI test should pin down a few things on this screen. Each nickname field shows its own hint, "例如：奶奶" and "例如：阿杰", in the grey style. Typed text appears in black and updates the model. The back action still calls model.onBack. Closing the success sheet resets showSuccessDialog to false. Picking an avatar still calls updateRelAvatar.